In the sign-in task list, colours for the prize state and prize number labels are looked up through a generic colour helper. We want these lookups to go through the helper's explicit context-based colour resolution. That keeps colour handling consistent with the project-wide cleanup of how resource colours are resolved, with the same visible colours for finished and unfinished tasks.

In SignTaskListView, when actionStatus equals 2 the item gets the "f" stroke background. Both tvPrizeState and tvPrizeNumber then take color_ffffff76 and the icon drops to 0.4 alpha. Otherwise the item gets the "nor" background, the state text takes AdHostR.color.white, the number takes color_FCD07D, and the icon alpha is 1.0. All four colour calls go through ColorDrawableUtils.getColor(context, id). Colour resolution is being tidied across the project; elsewhere, for example, a raw numeric colour id is being replaced with a named R.color reference. Here I want the call sites to use a context-resolving helper, getColorFromContext, so it is unambiguous that the colour comes from the view's context resources.

I'll keep the branch conditions, backgrounds, alpha values and colour resource ids exactly as they are, and only switch the method. I still need to check that getColorFromContext exists in ColorDrawableUtils with a matching (Context, Int) signature. I also need to check whether other callers of getColor should move at the same time. A test should confirm that status 2 and non-2 items still render the same text colours and alpha as before.